The activities in the loan and payment screens, including the loan detail screen, still extend the old BaseActionBarActivity from the app's ui package and set their titles with initActionBar. The shared base class has moved to the core module, so these screens must follow. Otherwise the loan screens no longer build and cannot be shared.

MyLoanDetailActivity extends BaseActionBarActivity, which it imports from com.rennevel.aldalor.netauction.ui. In onCreate it calls initActionBar("贷款详情",0,"",0) right after setContentView and before initViews and loadData. The base class now lives under com.aldalor.netauction.core.base, and its title-bar setup is called setTitleBar, with the same four arguments: title, two ints and a string. So the fix here is to change the import and rename the call, keeping the arguments and the order in onCreate exactly as they are.

I could keep a shim in the old ui package that forwards initActionBar. I'd rather not, because the many sibling activities are moving the same way, and a second base class would let the two drift apart. I still need to check that setTitleBar treats an empty string for the right-hand text the same way initActionBar did, since other screens pass null there. A quick check that the title still shows "贷款详情" covers this screen.